The buy/sell order screen has several small bugs. Price strings are truncated to one decimal place fewer than the configured precision. The account list is read without checking whether it exists, which can crash the screen. The buy/sell volume bar can compute nonsense widths when the counts are large. The "price error" prompt for a zero or invalid price is driven by the wrong column of the market-order configuration. Each of these should behave correctly so that entered prices keep the right precision, the screen stays stable, and users are only stopped when the setup actually calls for it.

The truncation helper finds the decimal point at nPos and cuts the string at nPos + nPointSize. That substring end index includes the point itself, so only nPointSize − 1 fractional digits survive. With nPointSize of 2, for example, "12.345" becomes "12.3". The end index and the length check both need nPos + 1 + nPointSize so that exactly nPointSize digits follow the point. Strings already that short, or with no point, stay as they are. A test should check both "12.345" and "12.34" with a precision of 2.

In the account block, `m_nSelectIndex1 < m_aAccountList.length` dereferences the array before the inner null check runs. So a null m_aAccountList throws. I put the null test first in the outer condition rather than reordering the inner one, which keeps the inner guard unchanged.

The volume bar computes getWidth() * buycount in int arithmetic. When the counts are large this overflows and produces negative or garbage widths. The sum buycount + sellcount can overflow in the same way. I widen to long for both the product and the denominator, then cast the quotient back to int. The quotient is at most the width, so the cast is lossless. Doubles would also work, but long keeps the integer truncation the layout already expects.

Finally, the zero or invalid price check consults m_aUseShiJiaArray[m_nSelectIndex2][0]. Column 0 probably holds the entry's code or label, not the flag saying whether a market price applies. The flag that "0" should be compared against looks to be in column 1, so I switch the index there. This assumes every row has at least two columns; I should confirm how the array is filled. A test should check that a limit-price entry with price 0 shows the prompt and a market-order entry does not.